At startup the app neither checks whether its install is in an invalid or corrupted state nor sets up certificate pinning for its network calls. A bad install should show a dedicated "app corrupted" screen instead of the normal UI, and pinning should be ready before any requests go out.

Right now onCreate configures Bugsnag, starts it, then creates an AppLifecycleHandler and registers it. isASDSInvalid is declared false on MainApplication, and nothing in this class ever assigns it, so anything reading it always sees a valid app. The new lifecycle handler reads this flag in onActivityStarted and, when it is true, replaces the activity's content with R.layout.activity_app_corrupted and writes initializationIgnoredMessage into R.id.textView. So the flag has to be set from ASDSManager.invalidate(this) before any activity starts. I put the call just after Bugsnag.start so failures during the check get reported, and well before any activity can start. CertificatePinning.getSharedInstance().initTrustKit(this) goes in the same place so pinning is set up before React Native or other code makes requests.

Other pieces still need a look: the corrupted layout and its textView id, the initializationIgnoredMessage property, and the TrustKit pin configuration. Tests should check both paths. With the flag true, every started activity shows the corrupted screen and its message. With it false, activities show their normal content. Pinning should be initialized once, before the first network call.